The DLNA service provider looks up the wiimu PlayQueue and MediaManager services by calling a one-letter factory method on ServiceId. That name is unclear, and it no longer matches the UPnP library API the project is moving to, where the factory that parses a service ID string is `ServiceId.valueOf`. Every PlayQueue and MediaManager lookup needs to go through the library's named factory. That covers queue browsing, song records, the play-queue subscription, media disk info and the PlayQueue helper. Behaviour must stay exactly the same, and the code should build against the updated library.

Several methods in DlnaServiceProvider resolve a vendor service on the media renderer with mediaRender.findService(ServiceId.a(...)). The browse-queue methods, the Douban queue browse, the songs-record setter and another browse variant all pass "urn:wiimu-com:serviceId:PlayQueue". The subscription path in makeDlnaSubscriptionPlayQueue passes the playQueueServiceId variable. The media disk info call passes "urn:wiimu-com:serviceId:MediaManager". The static getPlayQueueService(Device) helper also builds the PlayQueue ID this way. Every call site except the getPlayQueueService helper, which just returns the result, then checks the result for null and reports a failure through the listener or a verbose log.

The problem is only the name of the factory. ServiceId.a is an unclear name for what is plainly "parse this string into a ServiceId". The library API the project compiles against exposes that operation as ServiceId.valueOf. As long as these calls use `a`, the file is tied to the one-letter name and will not build against the library's named factory. The other files that change alongside this one probably make the same switch, so the project ends up consistent.

I am keeping the edit to a straight rename at each call site. I could add a local helper that wraps the PlayQueue lookup, and getPlayQueueService already exists for exactly that. Routing every browse method through it would change more code than this task needs, and the subscription and MediaManager lookups take different IDs anyway. So each call keeps its own literal or variable and only the factory name changes. The service ID strings, the null checks and the failure messages all stay as they are.

The main edge case is whether valueOf parses these strings the same way `a` did. The vendor form urn:wiimu-com:serviceId:X has to come back as a service ID that findService matches against the device's declared services. If valueOf parsed the vendor namespace into an ID that did not match, every lookup would silently turn into the "findService Failed" or "service is null" path. The variable in makeDlnaSubscriptionPlayQueue has the same concern, because its value comes from elsewhere. It is probably the same PlayQueue URN, but that still needs a look. I also need to check that no other `ServiceId.a` references remain anywhere in the project, not only in this file, so nothing mixes the two names.

Beyond this file, anything else that constructs ServiceId through the old name has to move over too. I should confirm that the library dependency actually provides valueOf with a String parameter and returns the same type findService accepts.

A test should pin down that ServiceId.valueOf("urn:wiimu-com:serviceId:PlayQueue") and the MediaManager equivalent produce IDs that a Device declaring those services resolves to non-null Services. getPlayQueueService is the easiest entry point for that check. A second check should cover a device without the service, where getPlayQueueService returns null and the browse methods call onFailure with their existing messages, so the failure handling stays the same.